The F2M1 14.7.0 device model has a bug: its DI and DO telesignal lists are looked up with localized labels, but they are written back under the plain keys "DI" and "DO". In a non-English locale the lookup misses the inherited entries. The device's telesignals should stay the same whatever UI language is active, so the signal map must be keyed consistently.

In getTelesignals, Dev_F2M1_14_7_0 takes the parent's map from super.getTelesignals() and reads the DI and DO lists through getTelesignals(telesignalsMap, I18N.get("DI")) and I18N.get("DO"). It then appends DI_E5 and writes the list back with telesignalsMap.put("DI", ...), using the literal key. When I18N translates "DI" into something else, the read uses a key that probably does not match the inherited entry. I need to check what the getTelesignals helper returns on a miss, but it is probably a fresh or empty list. The result would be a DI entry holding only DI_E5, and any entry under the translated key would be left untouched. DO has the same problem. Map keys are identifiers, not display text, so I will use the literal "DI" and "DO" for the reads as well. That matches the put calls and most likely how the parent builds the map. The I18N import then has no other use and can go.

I still need to check that the parent class keys its map with plain strings. If it uses I18N, the fix belongs there instead. The removal of DO_E4 depends on how TelesignalImpl defines equality, and this change leaves that as it is. A test should set a non-English locale and check that DI contains every inherited signal plus DI_E5. It should also check that DO matches what getSignalOutDO lists.